Backup and restore failures are not reported reliably. When listing the Drive backups fails, the caller is still told it succeeded. When building the zip for a Drive backup fails, the upload goes ahead anyway. A failed Drive download can leave a half-written file on disk. An unexpected exception during a restore or download can leave the progress dialog open or crash the app. Every failure in these flows should close the progress dialog and report failure to the caller. The UI must never show success, or get stuck, when the operation did not complete.

Right now each step runs in Observable.fromCallable on the io scheduler, and almost every result is treated as a success. listFilesFromAppFolder catches IOException, prints it, and returns the same dummy false as on the good path. The subscriber then always calls onBackupRestore.onSuccess(true). On an error, fileList keeps whatever it held from an earlier call, and the Javadoc even says so. In startDriveBackup, the zip callback's onSuccess(boolean isSuccess) ignores its argument and always calls createFileInAppFolder. The restore callable calls localRestore(isMerge) without checking the isSuccess it was handed.

The download callable is the weakest spot. If opening the output stream throws FileNotFoundException, it only logs and carries on into the download with that stream. An IOException during executeMediaAndDownloadTo leaves a truncated file at fileName, and the stream is never closed. Neither the download subscribe nor the restore subscribe has an error consumer. So any throwable goes to RxJava's default handler instead of the UI. The dialog stays up or the app crashes.

The fix is to carry a real success value through each step and report it. The callables already return a Boolean only because fromCallable can't emit null, so listFilesFromAppFolder can return true or false and the subscriber can pass that value on as onSuccess(b). On IOException I clear fileList to null rather than keep stale entries. getList(getBackupList()) still runs after a failure, so I need to check that getBackupList copes with a null fileList. In the zip callback, a false result dismisses the dialog, reports false, and returns before any upload starts. localRestore runs only when isSuccess is true. I still need to look at how that subscriber reports the false case.

For the download, I return early when the stream can't be opened, track whether the download finished, close the stream in a finally block, and delete the file at fileName if the download didn't finish. That way no partial zip is left for a later restore. Whether the subscriber then skips startLocalRestore depends on the condition it uses to decide, which I should confirm. A close() that throws now ends up in the new error consumer. Both subscribes get an error consumer that prints the trace, dismisses the dialog, and calls onSuccess(false). Handling errors in the subscriber is cleaner than wrapping each callable in more catch blocks. The Javadoc on listFilesFromAppFolder and startDriveBackup also needs updating to match.

Tests should cover these cases. A listing IOException should yield onSuccess(false) and a null fileList. A failed zip should never call createFileInAppFolder. A download that throws midway should leave no file at fileName. An exception thrown inside either callable should dismiss the dialog and report false instead of crashing.